The bulk reader puts each job on the reader queue before the batch that claims its row has run. If claiming fails, jobs for rows that were never claimed are already queued, and they run once the latch opens. A job should reach the queue only after its row's claim has executed. When the queue is full, the extra row should still stay unclaimed for a later pass.

Right now the loop reads a row with claimRecord(rs) and calls safeOffer(newRunnable(job, latch)) right away. Only after that does it add the claim to the batch, and the batch runs later with executeBatch. The latch keeps queued jobs waiting until the finally block. But the finally block opens the latch even when addBatch or executeBatch throws. In that case the queued jobs go ahead on rows whose claim never committed, which means jobs can run twice or run against rows nobody owns.

My fix is to split the decision from the offer. Inside the loop I check whether the reader queue has room for this job by comparing the number of jobs collected so far in pending against readerQueue.remainingCapacity(). If there is no room I break before claiming, so that row stays in the table as before. Otherwise I add the claim to the batch and collect the runnable. Only after executeBatch returns do I offer the collected runnables. If the batch throws, nothing has been queued. I keep the existing safeOffer check and break in that final loop. Tests should check three things: a failing executeBatch leaves the queue empty; a full queue stops the loop without claiming the extra row; and in the normal case every claimed job ends up queued.